Video posts cannot be published. When the video preview opens the send-dynamic screen, it is treated as an ordinary picture post. The video never gets uploaded, and the request to storage has no field for a video. Users should be able to publish a video with its chosen cover and text as a dynamic. Existing picture posts must keep working unchanged.

Today `ResourceSubmitter.publishDynamic` posts only visibility, customerId, content and the comma-separated pictureUrls to the create-action URL. A dynamic therefore can only be text plus pictures. The send screen is about to upload a video together with its cover. It will publish the cover as the picture and then needs somewhere to put the uploaded video's URL. So the request needs a `videoPath` parameter.

I'll add an overload that takes `videoPath`. The existing signature will delegate to it with an empty string. That way every current caller of the picture-only form keeps compiling, and it now always sends `videoPath` as "" for "no video". The other option was to change the one signature and touch every call site. The overload is less invasive. I'm assuming the backend accepts an empty `videoPath` on picture posts, and that still needs checking. The class comment should mention the video-and-cover form. A test should pin down two things: the picture-only call sends `videoPath` empty, and the video call passes the given path together with the cover in pictureUrls.